The FX editor screen has several small, unrelated rough edges to fix together. Shake-to-trigger effects keep listening after the activity is paused, and they do not come back on resume when the effect selector is still visible. The image Uri getter returns null for a negative image id even when a non-file Uri is set. In one touch mode the color switch button shows an eraser icon where a brush is expected. Opening the color mask chooser can crash if the color square adapter has not been created yet.

Starting with the lifecycle: onPause pauses an active mDrostePlayer but never turns off the shake effect, so shake handling probably keeps running while the activity is in the background. I'll call disableShakeEffect() right after super.onPause(). The matching step goes at the end of onResume, after the resume-animation handling. I'll call enableShakeEffect() there, but only when mEffectSelector is non-null and isShown(). I'm gating it on the selector being visible rather than enabling it every time, because shake should only be live while the user is choosing an effect. I still need to check that disableShakeEffect is harmless when shake was never enabled, since onPause will now call it every time.

The Uri getter returns mImageUri for file schemes. Otherwise it builds a MediaStore external images Uri from mImageId, and if the id is negative it returns null. That throws away a perfectly usable Uri, such as a content Uri from another provider with no MediaStore id. Falling back to mImageUri keeps every case that used to work, and where null used to be returned, callers now get the Uri as given. The comment above the return needs to be updated to match. A test should check that a negative id with a content Uri returns that Uri.

In the else branch that switches to touch mode 4, the UI_SETTINGS[7] case sets the eraser drawable, while the other case sets the brush. I'll make it brush in both. The non-settings path also still selects mColorColor, and I'm leaving that alone. Last, the color mask chooser reads mColorSquareAdapter.isShowDoubleColor() without a null check. I'll guard it so a missing adapter means single-color mode. The existing comment about getFireworkColors returning at least two entries still applies, because selections[1] is read either way.